Several screens pass bare numbers to Android APIs where named framework constants exist. The retry snackbar gets a duration of -2, the WebView background is set to 0, and the mixed-content mode is set to 0. A reader has to know the SDK's internal values to understand what these calls do, which makes the code hard to review and easy to break. The wanted outcome is that these calls say what they mean. Behaviour must stay exactly as it is: the same snackbar that stays until dismissed, the same transparent background, and the same mixed-content setting.

In OnePageActivity the error path calls Config.showSnackbarDefault with -2 as the duration, and the retry action runs initOnline. In the WebView setup, setBackgroundColor(0) and, on Lollipop and later, setMixedContentMode(0) are called. Each of these zeros and negative twos is a framework constant written as a literal. -2 is Snackbar.LENGTH_INDEFINITE. A colour of 0 is Color.TRANSPARENT. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I am replacing each literal with its named constant, which needs imports for Snackbar and Color. WebSettings is already referenced here, so it is probably imported already.

I could have added local constants or comments instead, as the other activities' comments did with "-2 is passed as the snackbar duration". Using the SDK's own names is clearer, though, and it cannot drift out of step with the SDK. The values are identical, so the compiled behaviour does not change. The only thing to confirm is that each constant really equals the literal it replaces. The mixed-content constant matters most, because it reads more loudly than 0 does. That is the point: the setting's effect becomes visible in the source rather than hidden.

The same cleanup belongs in the other callers of showSnackbarDefault: StoreProductsActivity, StoreSearchActivity and CommentActivity. Their comments about -2 should be reworded to describe the behaviour, a snackbar shown until dismissed. StoreSelectAttrDialog's ColorDrawable(0) gets the same treatment, and the "android.permission.CAMERA" strings become Manifest.permission.CAMERA. Since nothing changes at runtime, a test only needs to confirm that the error snackbar still stays until dismissed and that retry still reloads.